Push notifications are unreliable. When a message's click action names the documents, features, address, values, bank account or reviews screen, nothing appears at all. Only the main and request-info actions show a notification. The message text is also attached under a key that the opened screens probably don't read, so it gets lost. Separately, a refreshed push token may never reach our server. The messaging service and the token service are distinct, and the token callback sends a token from another source rather than the one Firebase just issued. Every supported click action should show a tappable notification that carries the message text, and new tokens should always be forwarded.

In onMessageReceived, handling only starts when the notification is non-null and its click action is non-null, and then it switches on that action. The "MainActivity" and "RequestInfoActivity" cases call sendNotification with the target class. The other six cases each build an Intent with FLAG_ACTIVITY_CLEAR_TOP into a local variable and then break. Nothing ever uses that intent, so for those actions no notification is shown. The fix is to route every case through sendNotification with its activity class, the same way the two working cases do. The local intent variable then has no purpose and should go away.

I could keep those hand-built intents and post them somehow. But sendNotification already puts fragment, id, dialog and the body on the intent, and it derives a request code that keeps pending intents apart under FLAG_UPDATE_CURRENT. Copying that logic into each case would only let the cases drift apart. The CLEAR_TOP flags in the dead branches are dropped with them. The intent sendNotification builds is what all cases will get, and that seems acceptable.

Inside sendNotification the message text goes on the intent under "body". The activities that handle these intents probably look for "message", so I am renaming the extra to "message". I still need to check that each target activity reads that key and that nothing else reads "body".

For tokens, MyFirebaseInstanceIDService extends FirebaseMessagingService only to override onNewToken. My understanding is that only one service should be registered for messaging events, so a separate token service probably never gets the callback. I will make MyFirebaseMessagingService extend MyFirebaseInstanceIDService and drop its direct FirebaseMessagingService import. That way one registered class inherits onNewToken and also keeps onMessageReceived. In the parent, onNewToken currently sends FirebaseInstanceId.getInstance().getToken() instead of its token parameter. It should pass the parameter to API.setPushToken, and the FirebaseInstanceId import can go. The manifest still needs a check: it should register only the messaging service for the messaging event. Edge cases stay as they are. Messages without a click action still show nothing, and an action that matches no case still falls through silently.

A test should send a message for each of the eight click actions and assert that a notification is posted whose pending intent targets the matching activity. The intent should carry fragment, id, dialog, and the body under "message". A message without a notification or click action should post nothing. Calling onNewToken on the messaging service with a given string should pass exactly that string to API.setPushToken.